Rows in the care plan journey list sometimes show the wrong things after scrolling. A row that was hidden or shaded because of the task it showed earlier keeps that look when it is reused for another task. A non-completed task can show the shaded "completed" background on its trigger date. A task whose name, status or trigger date is present can have that field missing. Each row should reflect only its own task, however the list recycles views.

The bind method in WPCarePlanJourneyItemView sets state in one direction only. When triggerDate, name or status is empty, it sets the matching TextView to GONE. When the value is present, it only sets text and never sets the view back to VISIBLE. For the trigger date, a COMPLETED status sets R.drawable.rounded_corner_shaded as the background, and other statuses leave the background as it is. Item views are probably recycled by the list adapter. So a view that once showed a completed task, or a task missing a field, carries that state into the next task it is bound to.

The fix is to make every branch set its state fully. tvTriggerDate, tvTaskName and tvStatus are set to VISIBLE in the branch where their value is present. For the background, I want to restore whatever the layout gave tvTriggerDate, not a guessed resource. So the first time a trigger date is bound, before any COMPLETED shading is applied, I capture tvTriggerDate.getBackground() into a field. A boolean flag guards the capture, because the original background may legitimately be null. Non-completed tasks then get that drawable back through setBackgroundDrawable, which is deprecated but still works. Hard-coding a drawable id would copy the layout's choice into code and could drift from it.

The capture happens on the first bind that has a trigger date. If the first such bind is a completed task, the capture still comes before the shading, so the saved background is correct. A null status still counts as non-completed through equalsIgnoreCase. A test should bind a completed task and then a pending one to the same view and check that the background returns to the default. It should also bind a task with empty fields, then a full task, and check that all three views are visible again.